Enum classes across the codebase register their named constants with EnumBase through a confusing mix of differently named nested helper classes that all do the same job. Each enum should register through one consistently named helper, so registration looks and reads the same everywhere.

Inside MarkupRule, the nested TableState and HtmlTagState classes register their constants in static blocks by passing an anonymous subclass of EnumBase.ConstantSet to EnumBase.register, calling addConstant with names and long values. Elsewhere the same job goes through EnumRegistration2, EnumItem, ValueMap, SimpleEnum, EnumBuilder, NamedIntegerConstants, __Enum, EnumEntries, Definition and OrdinalRegistration. One enum, ModificationStatus, even extends TextUtil and calls TextUtil.register. This variety makes the pattern hard to recognise and maintain, so I'm converging on the single EnumBase.EnumRegistration everywhere.

In this file the fix is just the class name in both static blocks. The constructor arguments (the enum class and Integer.class) and the addConstant calls stay unchanged, so the registered names and values do not move. Some other call sites use addValue, add or put, so EnumRegistration probably has to offer all of them, and that still needs a check. The old helper names can only go once every caller is migrated. A test should confirm that TableState and HtmlTagState still map each name to the same value as before, for example "BeforeTable" to 0 and "TagNameStart" to 0.